When a member of the basic bonus program taps the bonus row in the side menu after their zone has switched to the VIP program, which they have not joined, the backend answers with -60009. That should take them to the join screen. Nothing checks this today, so a regression could leave them stuck on the basic screen.

The basic bonuses test class covers sharing the referral code, but not the case where the backend rejects the basic screen with -60009 and it hands over to BonusesRegistrationFragment. I want an end-to-end test of that path. The setup will probably be useful elsewhere too, so I am writing it as an internal extension on Device rather than inlining it in the test. It sets backend.loyaltyProgram to "basic-bonus", opens the menu, and waits for slidingMenuClientBonusBalanceTextView to be shown. Only then does it switch the program to "ext-bonus-referral-vip" and click the row. If I switched before the balance appeared, the menu itself might already render the VIP state, and the test would no longer exercise the basic screen's error handling.

This flow returns to a map-based fragment while its exit animation is still running. The kept rootView can still be leaving its parent container, which probably breaks re-adding it. So BaseMapFragment needs to call endViewTransition on the parent before returning rootView. The test should check that the screen actually ends up as BonusesRegistrationFragment.